When the control center trigger is moved with its height or length bars, it stops hiding correctly in full screen. On a phone where a full-screen app hides the status bar, the trigger should still disappear and take no touches after being repositioned. This matters because hiding in full screen is on by default.

The two seek bar listeners, one for height and one for length, recompute layoutParams.y from the screen height, the trigger's height and a system bar height. Neither updates controlCenterView.baseY. The full-screen hiding in ControlCenterView.onLayout probably compares the laid-out position against baseY, so after a move it measures from the old place. It then misreads whether the status bar is gone. The fix is to set baseY to the new y in both listeners right after computing it. The alternative is to derive the base inside the view from the layout params. But the listeners are where y is chosen, and the view already keeps baseY, so updating it there is smaller.

The test puts the trigger in place with the height bar at 80 and then sets the length bar to 60. Robolectric lays the overlay at its y with no status bar above it, as in full screen. After the main looper idles, the test checks that hintLayout is GONE and that the layout params flags equal FLAG_NOT_TOUCHABLE.